Three container layout faults. First, stepping focus several items at a time can hang when the last item can't take focus: stepping past the end never settles or finishes. Second, asking whether a key press would move focus actually moves it, so merely checking for navigation changes the focused item. Third, a fixed-column grid whose last row is only partly filled comes out one row too tall; three cells in two columns of 10-pixel items should give 20. Each fault breaks navigation or layout on ordinary screens, so all three need fixing.

In nextFocusable, a step past the end with dis > 1 clamps idx to the last (or first) index but leaves dis as it was. If the item there cannot take focus, the next step overshoots again and clamps back to the same index, probably forever. I want the clamp to count as reaching the edge: after clamping, dis becomes 1, so the walk goes on one by one from there and then ends the way dis 1 does. With cyclic off that is null. So with items focusable, focusable, not focusable, a focus index of 0 and a step of 2 forward, the result should be null and the call should return. A test needs a timeout, because the failure is a hang. I'll also make the doc comment say that the walk goes on by one after the clamp.

hasNavigation simply calls findNextFocus, and that calls focusItem as soon as it finds a candidate, so a query changes focus. Splitting findNextFocus into a pure search and a mutating wrapper would be cleaner, but the function is long and has several branches. A private querying field that hasNavigation sets around the call, and that skips focusItem, is the smallest change and keeps the return value the same. I should check whether other branches of findNextFocus also change state. For the test, a two-item vertical container focused at 0 should report navigation on DOWN and still have focusedIndex 0.

For the fixed-column layout, the code adds rowHeight to ex for a partly filled last row after both passes. That is right only when the second pass has rebuilt ex. When the first pass is accepted (ok), it has already counted that row, so the height doubles it. Guarding the addition with !ok fixes that. Three 10-pixel items in two columns should then give itemY 20.